The view IDs in the "my light" header layout and the help-tip dialog layout are being renamed to the project's prefix convention: TextViews start with tv and buttons with btn, e.g. tvInviteCodeDes and btnOk. The Kotlin code still refers to the old binding fields, so the build fails. The code needs to use the new names, and behaviour must stay exactly the same.

MyLightHeaderView accesses its view-binding fields under the old IDs: inviteCodeDesc, totalDesc, lightWeekTip and weekNum. The generated binding names come from the XML IDs, so when the layouts are renamed to tv_invite_code_des, tv_total_des, tv_light_week_tip and tv_week_num (probably snake_case in the XML), the fields become tvInviteCodeDes, tvTotalDes, tvLightWeekTip and tvWeekNum. Every reference has to follow. That includes the click listener in init, which still navigates to code_page_url when it is present. It also includes the visibility toggle, which shows the invite code only when total_invitation_code is not null or blank and hides it with GONE otherwise. LightHelpTipDialog needs the same treatment for okButton, titleText and tipText, which become btnOk, tvTitle and tvTip.

This is a pure rename. I am not touching the span-building logic, the null and blank check, or the dismissAllowingStateLoss call. The only alternative would be to keep the old IDs, but the aim is consistent naming across layouts. I still need to search for any other users of these IDs, such as other classes, styles or tests that look the views up by ID. A successful compile is the main check. A UI test could also confirm that a blank invite code hides the view and that a non-blank one shows the text.